The song picker in the user's works screen has three problems. When loading collected songs, uploaded songs or play history fails, the pull-to-refresh or load-more spinner keeps spinning, and an empty list stays on the loading view forever. Requests still in flight when the fragment's view is torn down go on running and later touch views that no longer exist. And when the parent hands over a new selection, songs that were dropped from it still show as selected. Failures should end the spinner and loading state, pending requests should stop when the view goes away, and the checkmarks should match the current selection exactly.

Each of the three loaders in this fragment (getMyCollect, the one calling getMySongs, and the play-history one calling getPlayHistory) builds an RxJava chain. The chain subscribes on the io scheduler, filters out null payloads, maps to SongInfo, and subscribes with a success lambda that fills the adapter and bumps page. The error lambda only calls printStackTrace. After subscribing, each loader sets item_loading_view as the empty view whenever the adapter has no data. So on a network failure nothing calls finishRefresh or finishLoadMore on layout_refresh, and the loading view is never replaced. The user sees an endless spinner with no way to tell that the request died. The Disposable returned by subscribe is also thrown away, so nothing can cancel the request.

For the errors, I want one helper that all three chains call, because they fail the same way. It prints the stack trace as before, which keeps that logging. It then ends whichever gesture is pending, finishLoadMore when isMore is true and finishRefresh otherwise. If the adapter is still empty, it replaces the loading view with a plain blank View, which drops the placeholder without adding new layout. A dedicated error layout is an option, but nothing suggests one exists, so a blank view is the smallest honest change. page is not incremented on error, so a retry asks for the same page again, which is what I want.

For the lifecycle, I hold a CompositeDisposable field and wrap each subscribe call in disposables.add. In onDestroyView I call clear rather than dispose, because the fragment instance can get a new view and load again, and a disposed composite would immediately dispose anything added to it later. Clearing before super.onDestroyView means no callback can reach recyclerView or layout_refresh after they are gone. The error handler calls getContext() and the refresh layout, so cancelling also keeps it off detached views.

updateData has the third bug. Its comment says matching songs are only ever marked, so a song the parent has since deselected keeps selected set to true. The fix is to reset each adapter item to false before the inner loop marks the matches. The comment should then say that songs in the new list are marked and all others are unmarked. It still keeps the caller's list by reference, and I am not changing that aliasing here. I also do not touch how the method refreshes the adapter afterwards.

Edge cases: a load-more failure when the adapter already has data should only stop the footer and leave the list alone. A first-load failure should stop the refresh header and clear the loading view. A failure landing after onDestroyView should never run, because clear disposes it. The filter steps mean a null body completes with no emission and no error. The success lambda never runs in that case, so those paths are untouched and may still leave a spinner. That is outside this task.

Tests should check, with a mocked UserApiService returning an error, that finishRefresh is called for an initial load and finishLoadMore for a load more. They should check that page stays unchanged and that the empty view is no longer the loading layout. Destroying the view mid-request should leave no later callback touching the adapter. updateData called with a smaller list should leave only the listed ids selected.